The tenant/newspaper code "1218" is written out as a string literal in many activities, including the food list query that sets the newspaper code. Each request and tenant branch should instead read this app's tenant code from one shared place. That keeps them consistent and lets the app be retargeted with a single edit.

In FoodListActivity the request built for GetSHfoodParam passes Long.parseLong("1218") to setNewsPaperCodeIdx. The same literal appears in the TeSmail, HuiShengHuo, Qiang and SortNear requests and in the tenant comparisons in TransactionMainTabAct. Those comparisons read as "8902".equals("1218"), which is always false and says nothing about intent. The real problem is duplication. To retarget the app, every copy has to be found and edited, and missing one would send a wrong code with no error. I'm pointing all of them at one constant, Settings.RENT_CODE, in the common package, holding "1218".

Keeping it a string fits the call sites. Some parse it to long and others to int, and the tab activity compares it as a string. In TransactionMainTabAct the android.provider.Settings import has to go so the two names don't clash. Any remaining uses of the Android class there still need a look. In this file only the import and the one argument change. The classify, city and paging values stay as they are. A test should check that the food request still carries newsPaperCodeIdx 1218.